In AdManager, ads that are looked up and found are never actually loaded, because the adapter is fetched and then left idle. Separately, resumeAd on an interstitial hides it instead of bringing it back. Ads should be readied when they are set up, and resuming an interstitial should show it again.

Today there are two places in AdManager, one inside a loop and one for a single id, where an adapter is obtained and checked for null. Each computes isNative and then does nothing with the adapter, so the ad never gets loaded ahead of use. I'll call adapter.prepare(context) right after the null check in both spots, so each path readies its adapter the same way. I'm leaving the unused isNative alone for now. I still need to check that prepare is safe to call for both native and non-native adapters, and that the context in scope there is valid.

resumeAd is documented as calling hide on interstitials, which is the opposite of resuming. I'll make it call interAdapter.show(null) and update the doc comment to match. I need to confirm that show accepts a null argument. Null or unknown ids, and non-interstitial adapters, stay ignored. A test should check that resumeAd on an interstitial id triggers show, and that the setup paths call prepare exactly once per adapter.